The recent-search history screen has fallen out of step with the shared social SDK pieces it relies on: the tracking helper, the popup builder, the error popup, fragment navigation, the paged list adapter and the recent-search view model. History entries also no longer carry a nested search result, only a source and a source id. The screen needs to work again end to end: send its view event, confirm and clear all history, delete single rows, open a user's profile or a hashtag feed on tap, and offer retry on errors.

Today the fragment calls `SocialLogUtils.sendMPEvent(it, eventName = ...)` when it has a tracker. It builds the confirm popup with `isCancelAble` and `customPopupBuilder`, and calls `showErrorPopup` with `onPressLeft`/`onPressRight`. Navigation uses `isAdd = true`, the adapter gets a layout-id lambda, and the view model calls are `deleteAllSearchHistories()` and `deleteSearchHistories(type, id)`. To decide between profile and hashtag, it reads `item.socialSearchResult?.userId`. These names match the older shape of the shared APIs. The sibling fragments (FilteredFeed, SocialHome, SearchAll) are being moved to the newer shapes at the same time, so this screen has to follow.

The main behavioural point is the tap handler. Entries now say where they came from through `source` and `sourceId`, so I treat an entry as a user only when `source` equals "user", compared case-insensitively. Its `sourceId` then becomes the user id. Anything else, including a user-sourced entry with a null `sourceId`, takes the existing hashtag path to the filtered feed. I do this with `takeIf` instead of checking `sourceId` alone, because a hashtag entry probably has a source id too and must not open a profile.

The deletes change as well. The single-row delete becomes `deleteHistoryHashTag(id)` and no longer takes a type string, since the id identifies the row. The existing fallback stays: a missing id still maps to -1L, and the row is still removed locally only after the result is observed, matching on id. Clear-all becomes `deleteAllHistoryHashTag()`. The flow stays the same: close the popup first, then reload histories once the result comes back. I still need to confirm in the view model that these names really cover every search-history entry, not just hashtags, because the names suggest otherwise.

The rest are call-site adaptations, not logic changes. Tracking uses the `sendMPEvent` extension on the tracker with `event =`, imported from `SocialLogUtils`. The popup takes `isCancelable` and `messageQueue` for the builder lambda. The error popup gets named `it`, `errorMsg`, `leftFunc` and `rightFunc`, and right still closes and retries. Both profile and filtered-feed navigation pass `addToBackStack = true`. The adapter now takes a binding factory that inflates `SocItemHistorySearchBinding` against the parent's context without attaching. Its item callback goes in by name as `itemCallback`, because positional order against the new signature is not something I want to rely on. The file also needs imports for `LayoutInflater` and the binding class if they are missing, which I have to check.

I could keep thin wrappers with the old names in the shared classes to avoid touching this fragment. But the other fragments are already moving to the new forms, and two parallel APIs would drift further apart. Updating the call sites is cleaner.

Tests should pin down a few cases. A "user" entry with a source id opens the profile with that id, and "USER" behaves the same. A "user" entry without a source id falls back to the hashtag feed, and so does a non-user entry. A row delete passes only the id (or -1L) and removes the matching row after success. Clear-all reloads the list after the result. The error popup's right action reloads. The view event is sent once when a tracker is present.